After a landed critical, the Hadean Hammer is meant to drop its crit state once its holder is back on the ground. On the server it never does, so the hammer keeps its crit speed. Also, the hit-effect call on struck entities passes attacker and target the wrong way round.

In the inventory tick, the reset of TAG_LANDED_CRIT only runs when pLevel.f_46443_ is true, which I read as the client-side flag. The client copy of the stack gets cleared, but the server stack keeps the tag. Anything the server derives from it, such as the crit speed, therefore stays active after landing, and the next sync probably puts the tag back on the client anyway. I'm dropping the side check rather than flipping it to server-only. Clearing the tag on both sides is harmless, and it keeps the client's view consistent without waiting for a sync. The remaining conditions stay as they are: on the ground, the stack has a tag, and the flag is set.

Separately, in the area hit loop, p.m_19970_(le, p) passes the struck living entity where the attacker probably belongs. I'm swapping the arguments to (p, le) so the player is the source and le the target.

A test should set the flag on a held hammer, put the player on the ground, tick the server once and assert the flag is false.